The wallpaper-setting code in the Screen1 activity is confusing to read. In the scaling block, a variable called height holds twice the display width, and one called width holds the display height and is never read. The onCreate setup also reads the display width into a variable nothing uses. A comment in MenuChoice stumbles through a wrong example before correcting itself. I want the names to say what the values are, the dead reads gone, and the comment stated once and correctly, with no change in behaviour. Screen2 should get the same tidy-up.

Right now the wallpaper branch computes the target width as display.getWidth()*2 but stores it in a variable named height. It also stores display.getHeight() in one named width that is never used. The ratio is that swapped "height" divided by bmp.getWidth(), and matrix.postScale applies it to both axes. The maths is right and the names are backwards, so anyone changing this will misread it. In the setup code, width=display.getWidth() is read and then ignored, while height still feeds the size calculation. The MenuChoice comment says pos 2 gives max13.jpg, then corrects itself to max12.jpg, because letter is "max1".

I'll rename the target to fullWidth and drop the unused display-height read. That matches the naming already in Screen2, and the same kind of unused fullHeight and fullWidth locals should go there too. One alternative is to keep both values and scale each axis on its own. That would stretch the image and change behaviour, so I won't. I'll also drop the redundant (float) cast on bmp.getWidth(). Because fullWidth is already cast to float, the division stays floating point and the ratio is unchanged. In onCreate I'll remove only the unused width, since height is still read. The comment gets reduced to the correct max12.jpg example.

No behaviour should change. A check that a 1024-wide bitmap on a 480-wide display still scales by 0.9375 on both axes would pin that down. The size index should still come out 0 at heights up to 480, and MenuChoice should still resolve pos 2 to dir/max12.jpg.